When one of the certificate streams given to the trust-manager loader in SslUtils fails to parse, that stream and every stream after it are left open. Callers hand the streams over and expect them closed, so every stream should be closed whether loading succeeds or fails.

Right now loadTrustManagers closes each stream inside the loop, just after generateCertificate and setCertificateEntry succeed for it. If either call throws, control leaves the loop before the close runs. The failing stream stays open, and so does every later stream the loop never reaches. The docstring promises "each stream is closed here after it is parsed", which only holds on the happy path. Moving the close into a catch for the current item would still skip the streams after it.

So I am taking the close out of the loop and doing it once, in a finally block that walks the whole certificates array. That way all streams get closed whatever happens, including ones not yet read. I keep the null check, since the old close code allowed for null entries. An IOException from one close should not stop the others from closing. The docstring needs to say the new guarantee. A test should pass a stream that fails parsing and then an ordinary one, and check that both end up closed. Another test should check that all streams are closed on success.